On the supplier quotation screen, a failed quotation-order creation leaves the loading state stuck, and an empty item list from the server still triggers order creation. Entered cost and shipping prices also pick up float rounding, so a value like 12.3 is stored inexact. The screen should finish loading on failure, treat an empty list as an error, and keep typed amounts exact.

In the order-creation callback, the success branch calls requestData with the quotation order id. The failure branch only sets ERROR_MSG to "ERROR" and never calls onLoadComplete, so loading probably never ends there. I'll call onLoadComplete in that branch. In the items callback, a null list becomes an empty ArrayList and craeteQuotationOrder is called regardless. With no items there is nothing to quote, so an empty list should set ERROR_MSG instead. I still need to check that this path then reaches onLoadComplete somewhere, or the screen hangs the same way.

The price parsing builds BigDecimal from Float.valueOf, which carries binary float error into the stored cost and ship price passed to QuotationUtils.setCostAndShipePrice. The string constructor with trim keeps exactly what the user typed. Entries like "." or "-" now throw NumberFormatException, as Float.valueOf would for both of them, so the input filtering is worth a look. Tests should check that "12.3" gives BigDecimal 12.3 exactly, that an empty list sets the error without creating an order, and that a creation failure ends loading.